The reservation flights screen does not build against the current navigation and base-fragment setup. Its argument delegate, its binding-inflater constructor argument and its side-effect collection do not line up with the patterns the other feature fragments use. It should compile and behave as before: show the flights pager with the selected flight.

The fragment gets its args from the `navArgs` in `androidx.navigation`. That is probably the Activity extension, so it does not resolve on a Fragment. The fragment version lives in `androidx.navigation.fragment`, and the complaint and currency fragments already import it from there. The constructor passes `FragmentReservationFlightsBinding::inflate` under the name `layoutBinding`. The generated `Hilt_` superclass probably does not keep that parameter name. The sibling fragments pass the inflater by position, so I'll do the same rather than guess the right name.

The `collectSideEffect` call takes a lambda that does `when (it)` against `ReservationFlightsSideEffect.ShowFlight`. `collectSideEffect` is probably generic, and its type cannot be inferred from that lambda. I'll give the type argument explicitly, as the problem-form and currency-selection fragments do. The `ShowFlight` branch stays unchanged and still calls `initViewPager` with the current flights and `selectedFlightId`. A test should check that a `ShowFlight` side effect still builds the pager with that selected flight.